In FielderPlacer.getOffset the local variables have names that mislead or say nothing: baseColumn, extent, bnds1, bnds2, k and l. The method should be easy to read, with names that say what each value is, and its behaviour must stay exactly as it is.

getOffset returns null if either index is out of range. Otherwise it takes the start frame of the fielder and the current frame of the base from the table, then starts from the base's offset point. It gets the frame rectangle for each and subtracts the base rectangle's width and height from the start rectangle's. It shifts x by the width difference only when phase is 0, and always shifts y by the height difference. The names do not fit: "baseColumn" holds a start frame, "extent" holds a frame, and k and l hide that they are width and height deltas. I am renaming them to startFrame, frame, startRect, frameRect, dw and dh. This is a purely local rename, so no callers or signatures change.

Nearby in LinkChain, parameters such as x1, y1 and type2 are getting meaningful names too, so this fits the same cleanup. The phase check and the null return keep their logic exactly. A test should confirm identical output for phase 0 and non-zero phase, and a null result for out-of-range indices.